When no cipher suites are configured, the secure TCP link layer cannot open a listening socket or make an outgoing connection. The configured suite arrays are null in that case, and they are still passed to the socket, which probably rejects them. Without an explicit list, the layer should fall back to the socket's default suites. Separately, when the connection filter refuses an accepted client, that socket is left open while the loop waits for the next client. Refused sockets pile up until something else reclaims them. They should be closed right away.

The comment beside the server socket setup says the suites come from getCipherSuitesProperty and are null when none are configured. Even so, m_strCipherSuitesServerArray is always passed to setEnabledCipherSuites on the SSLServerSocket. m_strCipherSuitesClientArray is likewise always passed on the SSLSocket, both in the default-remote-address path and in the path that connects to an explicit addr and iPort. JSSE implementations probably reject a null array with an exception, so an unconfigured deployment fails as soon as it listens or connects. Leaving the suite property unset should mean "use whatever the socket enables by default." I want each of the three calls skipped when its array is null, so the factory defaults stay in place. I'm not replacing null with an empty array or a hard-coded list: an empty array would enable nothing, and a built-in list would override the provider's choices. A null check at each call site is the smallest change that matches the existing comment. I'm leaving getCipherSuitesProperty as it is, because null is already its documented way to say "not configured."

In the accept loop, the socket's session is obtained first, which blocks until the handshake completes. Then mSecureTCPFilter.accept is asked about the SSLSession. On refusal the code logs and continues, but the SSLSocket is never closed, so the peer sees a connection that stays open and the descriptor lingers. I'll close s before continue and update the comment to say so. I should check whether close can throw here, and whether the surrounding try handles an IOException in a way that keeps the loop running rather than ending the accept thread.

A test should run server and client with no cipher suite property and check that they connect and exchange data. Another should configure a specific suite list and confirm it is still applied. A third should install a filter that refuses every session and check that the client's socket sees end-of-stream or a reset, not a hang, and that the server keeps accepting later clients.